In the corpus picture pager, the cached page images go out of step with their pager positions when pages are created out of order, for example when the pager opens on a middle page. Each cached view should always match its own position, so that the right image is found for each page.

Right now `instantiateItem` in `CorpusPicPagerAdapter` builds the ImageView, starts the Glide load into it, and then appends it to `imageViews`. The field's own comment admits the index only matches the position while pages are created in increasing order from 0. A ViewPager can start at a non-zero item or create a neighbour to the left first. When that happens the first view lands at index 0 whatever its position is, and later lookups by position return the wrong view for some pages, or run past the end of the list.

The simplest fix is to keep the list but store each view at its position's index. Before storing, I pad the list with nulls up to the position and then use `set`. A map keyed by position would also work. But other code probably reads `imageViews` by index, so keeping a list avoids touching those readers. They still need checking for null, since slots for pages not yet created are now null. A test should create position 2 before 0 and check that each index holds the view for its own position.